Robolectric tests that start the app leave static singletons behind. These are WorkManager's constraint trackers, the OkDownload instance, and the context its provider holds. A later test in the same JVM then runs against a previous test's Application. The reset between tests should clear these too, so every test starts clean.

The reset object walks a list of class and static field pairs, makes each field accessible and resets it. Today the list covers ARouter's interceptor service and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It leaves out Trackers.sInstance, which WorkManager builds once with a context and which probably keeps watching the old application's network and storage. OkDownload.singleton and OkDownloadProvider.context are also missing. The offline package test used to clear those two itself in an @After. Now the shared host start sets up every manifest provider, so OkDownload comes up in any test that launches the app, and the cleanup belongs in the common reset rather than in one test class.

I'm adding the three pairs to the existing list instead of writing a separate per-test teardown, so there is one place to keep. These are all plain static fields, so the reflective reset should work for them. A test should run two app-starting tests in a row and check that downloads and network-bound work still complete in the second.